HandleGadgetEventResponseHandler and the other response handlers extend the compiler-internal kotlin.jvm.internal.Lambda base class and take shared Ref holders, when they should be plain Kotlin function types. These are internal runtime APIs and fragile to depend on. Keep behaviour unchanged.

HandleGadgetEventResponseHandler currently extends Lambda<Unit>(1) and also implements (AnyResponse<MIBGadget>) -> Unit. When invoked, it reads it.data and connects the upgraded gadget only if that gadget is non-null and its id equals the tracked gadget's id. The Lambda superclass adds nothing the function interface does not already give. It is an internal class of the Kotlin JVM runtime that application code should not extend, so I'm dropping it and its import and implementing the function type directly. The invoke body stays as it is.

The same base class shows up across the handler set (PairGadgetHandler, GetInfoResponseHandler, FailedCallbackHandler and others), so I'm stripping it everywhere in one pass. Some handlers also take Ref.BooleanRef or Ref.ObjectRef parameters. For those, the error or flag becomes a local value, or goes straight into session.closure. In CheckDisconnectResponseHandler this means a null or empty gadget list now counts as no disconnect. Constructor signatures change, so the call sites that build these handlers need updating. A test should check that HandleGadgetEventResponseHandler connects on a matching id and does nothing on a mismatch or null data.